Three gaps in sending a print job need closing, with tests for each. A picture whose file name has an accented letter, such as "bé.png", should upload and be stored under that name with its position in front, both on a first upload and when an interrupted upload is resumed. An empty copies field should be refused with the message "Copies should be at least 1" rather than going ahead. Pressing back on the screen that connects and sends the job should leave the job screen as it was, not finish it, so the user can try again.

In the job tests, the send helper does everything in one go. It clicks done, picks the first computer in the selection screen and returns that result. It then calls answer(photocopy), which probably follows the next started activity and answers it straight away. The test never gets hold of the screen that actually sends the job, so it cannot check what happens if the user backs out of it. I want to split this into a helper that stops at that screen and returns the followed activity, and have send build on it by returning that screen's result. Then reading the upload intent and the job_id stays exactly as it is today. Splitting the helper is better than adding a flag to send, because the existing tests keep calling send unchanged and only the new path uses the shorter helper.

The password-changed test is the natural place for the other two checks, and it becomes one about refused jobs. Before the stale password is set, I clear the copies field with type(photocopy, R.id.copies, "") and click done. The dialog must read exactly "Copies should be at least 1". Then I type "2" again so the rest of the flow runs normally. Next comes the connect step. There I call onBackPressed on the sending screen, hand its result back to the job screen, and assert that photocopy.isFinishing() is false. After that, send must still end with no upload started and the existing password message. That proves a back press leaves the job able to run a second time.

For file names, the fixture uses "b\u00e9.png" as the second picture. The main upload test then expects the stored pages to be "1_a.png", "2_b\u00e9.png" and "3_c.png", and the second page's bytes to match the original file read back under the accented name. The resume test expects "2_b\u00e9.png" and "3_c.png". The point is that the name survives the whole trip: picking it by Uri, building the upload, and the receiving end writing it to disk. The existing check that the pictures are deleted after a complete upload still covers the accented file.

Edge cases worth keeping in mind: an empty copies field is different from zero, and I only pin down the empty case here. The back press has to come after the computer has been chosen, since that is when the sending screen exists. The accented name also has to line up with the position prefix, not just appear somewhere in it.

The app side is where the real work lies. I still need to look at how the upload encodes file names and how the test server decodes them, because either side could mangle non-ASCII text. The copies validation on the done button also needs a look, as does how the job screen handles a cancelled result from the sending screen. Other tests added at the same time exercise back presses from the connection screen during sign-in, and from computer management. A shared approach to cancelled results is probably involved, and I should keep the job screen consistent with it.

The tests should pin down the exact dialog text, the exact stored names with their prefixes, byte-for-byte equality of the accented page, and that the job screen is not finishing after a back press.